When sending a chat IQ fails, either because the send is interrupted or because Smack reports an error, the sync stanza listener registered for the reply stays attached to the connection. Failed requests should leave no listener behind, so that stale listeners do not pile up or react to unrelated stanzas.

In three methods of ChatProvider, a `chatiqListener` is registered as a sync stanza listener on the connection, and then the IQ goes out through `connection.sendStanza(iq)`. The only catch is for `InterruptedException`, which logs and rethrows it wrapped in a `SmackException`. A `SmackException` thrown by the send itself, such as not being connected, passes straight through. In both failure paths the listener stays attached. The reply will never arrive, so nothing else probably ever removes it, though I still need to check where the success path removes it.

I am keeping the fix local. I call `connection.removeSyncStanzaListener(chatiqListener)` in the `InterruptedException` handler before wrapping, and I add a `SmackException` catch that removes the listener and rethrows the same exception unchanged. I am not using a `finally` block, because on success the listener has to stay in place until the response comes back. A test should make `sendStanza` throw each exception type and assert that the listener was removed and the exception still propagates.